The shared group-info helper class in `com.selsatec.chat.cache` is moving to a new name. That class holds the owner check, the nickname chooser and the world-group factory. Callers like the target chooser screen and the incoming message handler still import the old class. They will stop compiling and drift from the rest of the group code. They need to use the renamed class with unchanged behaviour.

This screen calls two static helpers on the old `GroupInfoProvider` class. `isGroupOwner(groupId)` decides whether to insert the "all members" row at index 0 after filtering. `chooseNonEmpty(nickname, nickname_ingroup)` picks the display name when a member becomes a `TargetEntity`. The import also points at the old class. The class is being renamed to `GroupCache`, which new code such as `GroupListTask` and `GroupInfoActivity` already uses. So the cleanest fix is to repoint the import and both call sites. A compatibility alias or forwarding class would keep two names alive for the same thing.

The signatures and arguments stay as they are, so the owner-only row and the name choice should act exactly as before. The incoming message handler needs the same edit for its `createWorldGroup()` calls. There, `coreService.getGroupInfoProvider()` is an instance accessor, not the renamed class, and it stays as it is. Other callers of the old class probably exist and still need a search. A build is the main check. A small test could pin down that the "all members" row appears only for the owner, and that `chooseNonEmpty` gives the same result it did before the rename.